The invite screen's binding fields have misleading names. The field called countTextView actually holds the user's invite code. It is the underlined, tappable text that copies the code to the clipboard. The field called titleTextView actually shows the invite count. Anyone reading the invite screen code gets these mixed up easily, and a wrong edit puts the count where the code belongs, or makes the wrong view copyable. The wanted outcome is that each field name says what the view shows, with the screen's behaviour unchanged.

Today InviteFragment wires its copy action and underline to countTextView. It writes the invite code into countTextView both in refreshInviteInfo and after a successful save. It writes currentUser.getInviteCount() into titleTextView. The binding class's own comment admits the mismatch. titleTextView receives the count_textview slot and countTextView receives userinfo_invite_textview, because views are passed in constructor parameter order. So the names follow neither the layout ids nor the content, and the binding notes that a mismatch compiles without error but binds the wrong views.

I'm renaming the two binding fields to inviteCountTextView and inviteCodeTextView, along with the matching constructor parameters and the comment in the Impl. I keep the parameter positions exactly as they are, so each view still lands in the same slot. The other route would be to reorder parameters or slots so the old names become true. I'm not doing that, because any slip there silently swaps the views, and the names would still be vague. A plain rename changes no wiring.

In the fragment, every use moves across: the click listener, the underline flag, both setText calls for the code, the count setText, and the text read in onCopyClick. I still need to check that nothing else references the old names. A test should confirm that the underlined, clickable view shows and copies the invite code, and that the other view shows the count.